When the marketing-cloud callback preempts inventory and some lines carry a batch, the returned result reflects only the second, common preemption, so a failed first call can still be reported as success. Release also disables the preemption records even when the release itself failed. Callers should get an accurate success flag, and preemption records should only be disabled when the release actually succeeded.

In the preempt path, preemptFlag holds the result of the first call. When the filtered list collect is non-empty, the request's cargo list is replaced by those batch lines, the suffix is set, and preemptCommonInventory is called. Its result is assigned straight to preemptFlag, so the earlier result is lost. I keep the second result in a local commonFlag and combine the two, so the method returns true only when both calls returned true. I use Boolean.TRUE.equals on each side so that a null from either service call counts as failure and does not throw on unboxing. The comment above the branch should now say that the flag requires both steps to succeed. I am only changing what is reported. Whether the first step's preemption needs undoing when the common one fails is a separate question that still needs a look.

In the release path, releaseInventory runs and then updateStatusDisable is called on preemptionEoList no matter what came back. That marks records as inactive after a failed release. I guard the status update with Boolean.TRUE.equals(releaseFlag) and leave the return value as it is. Tests should cover a true first flag with a false or null common flag, which should return false, and a failed release, where updateStatusDisable must not be invoked.